The header adapter misbehaves when its data is replaced. The remembered selection index is not updated, so the next tap can clear the wrong item's label. If no item is selected, it can crash. Tapping a header should leave exactly one item selected, whatever list was loaded.

Right now setDataList swaps in the new list and calls notifyDataSetChanged, but currentSelectIndex keeps whatever value it had. The click handler marks the tapped position selected and then unconditionally deselects dataList.get(currentSelectIndex) and notifies that position. With a fresh list, the stale index can point at an item that isn't actually selected, leaving the real one still highlighted. If the index is out of bounds for a shorter list, or there is no valid selection at all, get throws.

I'll rederive the index in setDataList by scanning for the first bean whose isSelected is true, defaulting to -1 and tolerating a null list. Then the click path only deselects when the index is non-negative. I prefer this to resetting to 0, because that would assume position 0 is selected, and the beans already carry their state. The -1 initial value and its declaration still need a look. I also want to check whether the handler updates currentSelectIndex after a click, and what happens when the tapped item is already the selected one. Tests should cover three cases: loading a list with a selected item in the middle, then tapping another item leaves one selected; loading a list with nothing selected and tapping doesn't crash; and a null list is accepted.